The database layer reads and writes rows through helpers that take the ContentValues or Cursor as their first argument, as in PutFileInfo(values, fileInfo) or ParseTime(cursor). The rest of the codebase is moving to the receiver style for these small helpers, where view.Gone() replaces Gone(view). Read and write calls should follow the same style as the Put and Parse helpers change over, so the project keeps building. Stored rows and parsed results must stay exactly as they are. The list of started downloads should also come back as a list that callers can modify.

DatabaseManager converts between model objects and SQLite rows through a family of free helper functions. On the write side it builds a ContentValues and passes it in: PutDownloadable(values, downloadable), PutFileInfo(values, fileInfo), PutTime(values, timeInfo) and PutDate(values, dateInfo). On the read side it passes the cursor: ParseDownloadable(cursor), ParseFileInfo(cursor), ParseTime(cursor) and ParseDate(cursor). For schedules, one row combines the time, date and file columns, so several Put calls fill the same values object and several Parse calls read the same cursor row.

The helpers are being turned into extensions on ContentValues and Cursor. The view helpers across the project are going the same way, with Gone, Visible, updateInsert and changeFileLogoWithBackground now called on their receiver. Once the Put and Parse helpers take a receiver, every call site here breaks at compile time. That is the real driver: call sites must follow the helper signatures. Keeping forwarding wrappers with the old shape is possible, but it would leave two ways to do the same thing, and the view helpers are not being treated that way.

Most call sites become a direct rewrite: values.PutFileInfo(fileInfo) and cursor.ParseFileInfo(). The two places that use ContentValues().apply { ... } for the times table need a closer look. Inside apply, the implicit receiver is already the ContentValues, so PutTime(this, time.timeInfo) becomes just PutTime(time.timeInfo), and it resolves against that receiver the same way put(...) does in the same block. I need to check that nothing else in the class scope has a PutTime that takes a single time argument and could shadow it. I also need the call order in the schedule insert and the time/date update to stay the same. The comments note that the merged columns must not collide, and calling the same helpers in the same order keeps the resulting ContentValues identical.

getStartedDownloadable currently declares List<Downloadable> while building an arrayListOf internally. I am widening the declared type to MutableList<Downloadable>. The object returned is the same ArrayList, so no behaviour changes here. The interface this class overrides can keep declaring List<Downloadable>, since a Kotlin override may narrow its return type to a subtype, so that declaration does not have to change for the override to compile. Callers probably append to the result, since the downloads screen adds new entries to its current list. Those callers still need a look to see whether any of them were copying into a mutable list and could now drop the copy.

Things that stay as they are: the plain insert in saveStartedDownloadable, the way getDownloadableByID takes progress and status from Fetch and defaults them to 0, the update that only logs its row count and inserts nothing when it changes zero rows, and every table and column name. This is a change of calling style, not of the data logic, and I will keep it that way so any difference in behaviour stands out.

A test should check round trips rather than syntax. Save a FileInfo by type and read it back with the same fields. Save a TimeSchedules and read it back through both the list query and the by-id query, confirming that time, date and file all survive from one row. Save a time entry, update it, and confirm that full time, used times and the time fields match. Save started downloadables and check that getStartedDownloadable returns them and that the returned list accepts an add.